The dashboard's multi-device grid adapter still expects the older device model, even though the dashboard code that fills it now works with the newer device model from the base module. Because the adapter's list is raw and each item is cast on bind, this mismatch either stops the screen from compiling or throws when a tile is bound. The three-column grid of avatar tiles should accept and render the same device objects the rest of the dashboard uses.

Today DashBoardMultiDeviceAdapter extends the raw BaseRecyclerAdapter. Its constructor takes a List<DeviceInfo>, and onBindItem receives an Object that it casts to DeviceInfo before handing it to bindItem. bindItem marks the holder non-recyclable and drives the PinAvatorView for each tile. The device model has moved on to DeviceInfo2, so a list of those cannot be passed in. If one got through the raw list anyway, the cast in onBindItem would fail at bind time.

The least disruptive fix is to retarget the adapter at DeviceInfo2 everywhere the type appears: the import, the constructor parameter, bindItem's parameter, the cast in onBindItem, and the class comment describing the cast. The other adapters in this module use the generic BaseRecyclerAdapter<T> with a typed onBindItem, and I could convert this one the same way. That would change its override shape, though, and I'd rather keep this to a type swap. I need to confirm that every getter bindItem calls on the item also exists on DeviceInfo2 with the same meaning. The view model appears to use set-style mutators now, so accessor names may differ as well.

Callers that construct this adapter, probably in the dashboard fragment or view model, must now supply List<DeviceInfo2>. I still need to check them, and anything else that fills the list. Because the list is raw, a stray old-model item would still compile and only fail on bind. A test should build the adapter with a small DeviceInfo2 list and bind each position, checking that no ClassCastException occurs and that each tile's PinAvatorView is populated.